When a saved query is deleted and writing the saved-queries file fails, the error is only printed. The list on screen then drops the entry while the file still holds it, and the user is never told. A failed delete should leave the entry visible and show an error message.

Right now the removal method finds the observation with indexOf and removes it from list. It then calls saveQueries, which wraps JsonHandler.saveQueries and swallows any IOException with printStackTrace. Afterwards the adapter refreshes as if the save worked. The comment already admits that list and the file can drift apart. I could reload the list from the file after a failure. Simpler is for saveQueries to report success as a boolean, with the caller reinserting obs at the same pos when it gets false. The list then matches what is stored, and notifyDataSetChanged redraws it either way.

Inside the catch I also show a long Toast with R.string.error through the application context, so the user learns the delete did not happen. Callers elsewhere that ignore the return value still compile, but they probably need a look. A test should fail the write and check that the entry stays at its original position, that the Toast appears, and that a successful write still removes the entry.